The splash-screen click handlers and observers contain unused local variables that just read SplashActivity.DEFAULT_DELAY and are never used. They add noise and compiler warnings. They should go, with behaviour left exactly as it is for update downloads, ad display, line checks and skip handling.

In UpdateClickListener, the update branch assigns SplashActivity.DEFAULT_DELAY to a local i2 and then never uses it. It goes straight on to read download_url and build the ProgressDialog. The ad branch does the same with i3 before calling showAd. SplashClickListener and SplashObserver have the same pattern in each switch case. These reads of a constant have no side effect, so dropping them cannot change behaviour. The only exception would be DEFAULT_DELAY not being a compile-time constant, so that touching it triggers class initialization. Since SplashActivity is already the live activity here, that is moot.

I could instead put the delay to real use, but nothing in these branches needs a delay, so deletion is the honest fix. I'll also check that no other reference to these locals exists and that DEFAULT_DELAY itself stays, since it is probably used elsewhere. There is little to test beyond a smoke check: the update dialog still downloads, the ad still shows, and skip still only works once the countdown text reads "进入".